When the screen binds to the playback service while the service holds a non-empty playlist from a different screen, the screen drops its own playlist and adopts the foreign one. It should take over the service's playlist only when that playlist belongs to this screen.

In the service connection callback, when both `radio.playlist` and `radio.audioService` exist and the service's playlist is non-empty, the code currently checks `radio.playlist.differsFrom(playlist)`. If that is true, it assigns the service playlist to `radio.playlist`, calls `reload()` and installs the playback listener. The condition and the comment are both backwards. A playlist that "differs" is exactly the case where the service is playing some other screen's tracks, and that is what gets pulled into this activity. A service copy of this screen's own playlist, which should replace the activity's stale copy, is not the case being selected.

I am switching the check to `isSamePlaylist(playlist)`. The activity's pause handling and `CacheSyncTask16433` already use that identity test to decide whether the service is playing this screen, so the callback will agree with them. I am also rewording the comment to say "of this screen". The path for an empty or missing service playlist is unchanged. I still need to check what the callback does with a non-empty foreign playlist once it no longer adopts it, and make sure the activity keeps its own list there.

A test should cover both cases. When the service holds another screen's non-empty playlist, the activity's playlist stays untouched. When the service holds this screen's playlist, the activity adopts it and calls `reload()` and `setListener` on the service.